The argument check in ApiCallBuilder.build calls a helper named s_2.a, which tells a reader nothing about what it does. It should use a clearly named precondition utility, so the intent is readable. The "execute parameter required" failure behaviour must stay the same.

Right now build() guards against a missing executor by calling s_2.a with the message first and the condition second. The name s_2 is unclear, and the argument order differs from the usual checkArgument convention, where the condition comes first. Anyone reading build() has to open the helper to learn that it throws when the executor is null. I want Preconditions.checkArgument(condition, message) instead, with the condition that executor cast to ServiceCall is non-null and the same "execute parameter required" text. That states the intent directly. I'm keeping the check inline and not reworking the build logic, so the features, autoResolve and minVersion handling after it stays untouched.

The risk is getting the argument order wrong. Swapping it would leave a String where a boolean is expected, which the compiler catches. I still need to confirm that Preconditions.checkArgument throws the same exception type s_2.a did, probably IllegalArgumentException. Other call sites of s_2 probably need the same migration. A test should pin that build() with a null executor throws with message "execute parameter required", and that a non-null executor passes.